The payment history callback pushes results straight into the activity through its instance `loadHistory` method. That ties the callback to activity internals. Results should go through one shared display entry point for the payment history screen. The empty/failure cases (null data) must still clear or reset the list as before.

`PaymentHistoryRequestCallback` handles three outcomes. On a connection failure it shows a toast, dismisses the loading dialog, logs, and calls `activity.loadHistory(null)`. On a successful query it builds `datas` and calls `activity.loadHistory(datas)`. On a failed query it runs a switch over error cases and then calls `activity.loadHistory(null)`. Because the callback reaches into an instance method, the activity's display logic can't change without touching this callback. I'll route all three paths through a static `WDQBPaymentHistoryActivity.showPayments(activity, ...)`, passing the activity in explicitly.

I'm keeping the callback's flow as it is, including the null-versus-list distinction. That means `showPayments` has to accept null and handle it the way `loadHistory` did, for example by showing an empty list. `loadHistory` probably needs renaming or removing in the activity, and any other callers should be checked. A test should confirm that each of the three outcomes reaches the display with the right data, and that the null case doesn't crash.